The flavored headline theme has fallen out of step with the design-system theme APIs. It still reads the active flavor through an old accessor, takes one typography from the old app.theme package, and gives the Lx title style through a typography object name that has changed. These references need to follow the current theme names so the headline keeps building and looks right in every flavor.

The `current` getter picks one of five private objects (az, lh, lx, os, sn) by matching on `AppTheme.currentFlavor`. An unknown flavor throws `UnsupportedFlavorException` with that same value. The theme packages have been reorganised: the flavor accessor is now `AppTheme.flavor`, the `AppTypography` import should come from `app.theme3`, and the Lx title style comes from `ui.theme.AppTypography.displayLarge`, not `LxTypography`. The badge themes are moving to the same names, for example `app.theme3.AppTypography` and `lhtheme.DarkTypography`, so this file should match them.

I am only renaming references. The `when` mapping, the thrown exception and the Lx colors (`onBackground`, `onPrimary`) stay as they are. The exception message should still carry the flavor string, so both reads in the getter switch together. Any other files that still call `currentFlavor` or the old typography packages need a look too. I should also check that `app.theme3.AppTypography` exposes the same style the unqualified reference uses. A test should check that each of the five flavors resolves to its theme with the expected title style, and that an unknown flavor still throws.